The code that prompts to save unsaved tabs on close no longer matches the savable-tab API. It asks each tab whether it is saved in a form the interface no longer provides, and a text view reads its document history's saved state the wrong way too. The prompt must again list only unsaved tabs, close only tabs that saved successfully, and run the follow-up action only when every listed tab is saved.

SaveTabsDialog checks save state in four places. It builds the label list in the dialog's content and the `unsaved` list in `promptIfNeeded`. It re-checks `unsaved` after `saveAndCloseTabs` before invoking `postAction`. It checks each tab after `tab.save()` to decide whether to remove it from its TabPane. All four read `isSaved` as a property. TextBehaviourView, which implements the same contract, overrides `fun isSaved(): Boolean`, so Savable probably declares a function, and the property reads no longer resolve. I will call `isSaved()` at each site. The `it is Savable` smart cast inside the `filter` and `any` lambdas still applies to a call, so each condition keeps its meaning.

I will not change the interface back to a property. Other implementers are already written against the function form. Other parts of this API migration need fixing too. TextBehaviourView reads the document history's `isSaved()` as a call, where history probably exposes it as a property. Its property fields also need to move to the delegated form. The behaviour that matters most is the partial-failure path: a failed save must leave its tab open and stop `postAction`. A test should have one tab's save fail and check that the tab stays open and the callback does not run. It should also check that when every save succeeds, all the tabs close and the callback runs exactly once.